The animated image decoders still hand back their own `DecodedResource` type, while the rest of the image-loading pipeline is expected to work with Glide's `Resource` interface from `com.bumptech.glide.load.engine`. This mismatch forces casts or adapters wherever decoder output meets code that expects a Glide resource, and it keeps two overlapping abstractions alive. The decode entry points in this factory, and the resource wrapper for `AnimatedImageDrawable`, should return and implement Glide's `Resource`, consistent with the other decoders and transcoders being brought over to the same type.

Right now `AnimatedImageDecoderFactory` has several decode paths. One is `decode2`, which takes an `ImageDecoder.Source` and decodes a drawable with a `HeaderDecodedListener`. The others are the nested decoders, one that casts its source to a `ByteBuffer` and one that takes an `InputStream` and turns it into a buffer first. All of them return `DecodedResource`, and the result is wrapped in `AnimatedImageDrawableResource`, which implements `DecodedResource<Drawable>`. The same return type shows up across the other decoders that change alongside this one: the WebP decoders, the bitmap decoders, `ByteBufferDecoder`, and `DrawableTranscoder`. So the cleanest move is to replace the type signature everywhere at once rather than add a bridge class.

My plan is to import `com.bumptech.glide.load.engine.Resource` and swap `DecodedResource` for `Resource` in the `decode2` return type, in the `implements` clause of `AnimatedImageDrawableResource`, and in both nested `decode` overrides. The bodies don't change. The non-animated case still isn't given a static fallback, and the ByteBuffer path still throws `ClassCastException` on other source types. I'm not adding an adapter between the two interfaces because every caller shown is moving together, so an adapter would only keep the old type alive.

What I still need to check is whether `AnimatedImageDrawableResource` already has the methods `Resource` requires. It probably has `get`, and maybe `getSize` and `recycle`, but I have to confirm the names and signatures match. I also need to check whether `ResourceDecoder` itself now declares `Resource`, since the overrides have to agree with it. A test should decode an animated source and assert that the result is a `Resource<Drawable>` whose `get()` returns the `AnimatedImageDrawable`. It should also confirm that a static image still fails the same way it does today.